When people type in several club rooms at once, typing indicators vanish too early or hang around. A typing event in one room resets the only clear timer, so another room's indicator is never cleared, or gets cleared on that room's schedule. Each room's indicator should disappear 3 seconds after that room's last typing event, independent of activity in other rooms.

Today each typing event updates the state with the room's entry and, if the slug is the active room, the typingLabel. It then cancels vm.roomJob and launches a new job in viewModelScope. That job waits 3000 ms, removes the room's entry and sets the active label to empty. Because there is only one job, a typing event in room B cancels room A's pending clear. A's entry then stays until a later timer for A happens to run, and B's timer only clears B's slug. The cause is the single shared timer.

I'll keep a map of jobs keyed by slug inside the handler. On each event I cancel only that slug's job, launch a new one and store it. I still assign vm.roomJob so code that reads or cancels it probably keeps working, though its meaning is now "most recent job," and that still needs a look. Cancelling the jobs through viewModelScope when the VM is cleared already covers cleanup. Completed jobs stay in the map, a small leak per slug. A test should pin down that events in two rooms each clear 3 s after their own last event, and that a repeat event in one room only pushes back that room's timer.